The VIP screens still import WechatBean, SharedPreferencesUtils and TToast from their old locations. Those classes now live in a VIP bean package, a shared storage package and an alert utilities package, so this activity no longer compiles against the reorganised code. Point it at the new homes without changing its behaviour.

HuaBeiVipActivity pulls WechatBean from com.ixvador.network.bean, SharedPreferencesUtils and TToast from com.ixvador.utils, and reads the "Popupwindow" preference through SharedPreferencesUtils.getString. If that value is empty, isPopWindow falls back to "0", so back leaves at once with no popup. The sibling VIP screens (VipInfoActivity and VipFragment) are being moved to com.ixvador.module_vip.bean.WechatBean, app.storage.SpUtils and com.ixvador.utils.alert.TToast, so this file has to follow. Keeping thin forwarding classes at the old paths would be possible, but it would leave two ways to reach the same preference store. Switching every call site keeps one canonical storage helper.

The only call that changes here is the getString lookup for "Popupwindow". I need to confirm that SpUtils.getString returns an empty or null value for a missing key, as the old helper presumably did, so the "0" fallback still applies. A check should confirm that a missing "Popupwindow" still yields "0" and that stored values read back unchanged. Other files still importing the old paths also need a look.